The stream-stop task in the live streaming code does not line up with the renamed task base class and the reactive library's real operator names. It calls a one-letter operator `b` and still overrides `run`. It should compile against the current base class and read clearly.

Right now `StreamStopTask` overrides `run(AppComponent)` and chains `.b(...)` with an `Action1<Response>` onto the observable returned by `stopStream`. That callback checks the reply, and per its comment every unsuccessful result fails there, including "error_not_streaming". The base task's entry point is being renamed to `execute`, as the heartbeat, verify and category-loader tasks show, so the old override would no longer hook in. Given the `Action1` side-effect signature, `b` is plainly `doOnNext`, matching the same swap in `ChannelInfoFetcher` and `HeartbeatTask`.

The fix is a rename of the override to `execute` and the operator to `doOnNext`. The request builder and the response check stay untouched. Other subclasses and callers of the base task probably need the same rename and still need a look. A test should confirm that a failed stop reply, including "error_not_streaming", still comes out as an error, and that a successful one passes through.